The analytics coroutine scope provider relies on coroutine library internals. It reads a scheduler it never uses, grabs the main dispatcher from an internal loader, and types its job as an internal implementation class. This ties us to library internals that can change or vanish on an upgrade. The scope should be built only through the public coroutines API, with the same behaviour: main dispatcher plus a supervisor job.

Right now `get()` reads `Dispatchers.Default` into a `DefaultScheduler` local that nothing uses. It takes the main dispatcher straight from `MainDispatcherLoader.dispatcher`, holds the job as a `SupervisorJobImpl` from `SupervisorJob$default()`, and combines them through `CoroutineContext.DefaultImpls.plus`. Every one of these is an internal or synthetic entry point. That is the fragility: a library update can rename or hide any of them, and the unused Default read only adds noise.

I'll get the dispatcher from `Dispatchers.getMain()`, call `SupervisorKt.SupervisorJob(null)` with no parent, type the job as the public `CompletableJob` interface, and combine them with `dispatcher.plus(job)` before passing the result to `CoroutineScopeKt.CoroutineScope`. The resulting context stays the same, so `Analytics` should see no difference. The unused imports go away. Other Dagger factories in the project may use the same internal pattern and probably deserve a look. A test should check that the provided scope's context contains the main dispatcher and a supervisor job, and that one failing child does not cancel a sibling.